The product details list items are scattered across the `sections` and `productlist` packages, and their fields have vague names like `data`. They should live together as one documented sealed hierarchy with descriptive field names, so the adapter, view model and builders read clearly and stay consistent.

Today `ProductRecyclerAdapter.onBindViewHolder` switches on the list item type. For the linked exhibitors, product section and custom field section items it hands `item.data` to the matching holder. The item types are imported from `sections` in the view model and from `productlist` in the section builders, so nothing shows one place that defines the whole set. `data` also says nothing about what it holds. I am collecting the items into one documented sealed `ProductListItem` in the `model` package. Each wrapper's payload becomes `section`, and the summary fields get clearer names: `title`, `category`, `mainImage` and `images`.

In the adapter only the property reads change, from `data` to `section`, and each holder still gets the same object. The `when` stays exhaustive over the sealed class. Other callers must follow: the view model's fallback `ProductSummary`, the imports in `ProductSectionsBuilder` and `ExhibitorSectionGenerator`, and `LinkedExhibitorsSection`'s fields `items` and `hasMore`. The holders that read those fields probably need a look too. A test should check that each item type binds its section to the right holder.